The tipping process step is hard to read because its key values have one-letter names. In the coroutine that runs the tip flow, and in the helper that asks for a tip, the results and unwrapped values are called `r` and `v`. The same letters stand for different things in nested `when` blocks. Anyone reviewing profiler reporting or listener callbacks has to keep checking which value is meant. Please give these locals descriptive names so the flow reads clearly. Behaviour, profiler messages and listener outcomes must stay exactly as they are.

Right now the coroutine launched in `TippingProcessStep` stores the outcome of `askForTip` in `r`. It builds a "finished with: …" message from it, then branches twice on it. The first branch reports to the profiler: an error's `developerInfo`, a cancelled tip, or a non-critical error message. The second branch calls `listener.onFailure` or `listener.onSuccess(null)`. Inside the success branch, the unwrapped `TipOutcome` is bound to `v`. `askForTip` reuses the same letters: `r` for the result of `initialiseTipping` and `v` for the unwrapped `TransactionAction2`. So `r` and `v` mean different types in two functions, and in the first function `v.result` sits right next to `r`. That is where a reader stumbles.

The fix is a pure rename. The outer value becomes `result` and the unwrapped tip outcome becomes `outcome`. In `askForTip`, the result becomes `initResult` and the unwrapped action becomes `action`. I'm choosing names that say what each value holds, not its type. I'll avoid `tipResult`, because `TipResult` is already a type, and `outcome.result is TipResult.Cancel` reads clearly as it is. I'm not restructuring the two `when` blocks into one or pulling out helpers. That would mix a behaviour-sensitive refactor into what should be a review-trivial change. The comment about every Success mapping to `onSuccess` stays attached to the second `when`.

Shadowing is the edge case to check. `result` must not clash with any property or parameter in scope inside the launch block. I also need to confirm that `outcome.result` still resolves to the `SuccessfulTip` field and not to the new local. It does, because it's a qualified member access. The variables named `message`, `tipper` and `params` already exist and stay as they are. The interpolated profiler string keeps the same text, since only the variable name inside the template changes. The remainder of `askForTip` past the `params` line may still refer to `v` or `r`. I need to read the whole function and rename every use, or it won't compile.

No new behaviour means no new tests. The existing tests for this step should pass unchanged. They should cover error, cancel, non-critical error and successful tip paths, checking both the profiler calls and which listener method fires. If any of those paths lacks a test, adding one is worthwhile, because it guards against a rename accidentally binding the wrong value.